When a user logs in and an FCM token is already stored on the device, for example one saved before any user id was known, that token is never registered for the user. This means the user gets no push notifications. A stored token should be registered against the user at login, just as a freshly fetched one is.

In the login handler, LoginPresenter reads FCM_TOKEN from PreferenceStore into a one-element array. It only acts when that value is empty: it asks FirebaseInstanceId for a token, and in the success listener storeFcmToken handles it. When a token is already stored, nothing is registered. That token was probably saved while no user id existed, so it never got tied to anyone, and this login path does not fix that. The user id itself is still stored right away, without waiting for the token fetch.

The fix is to add an else branch that calls AppUtils.registerFcmToken with the stored token and userId. I am not forcing a new fetch on every login, because that adds an asynchronous round trip and would discard a token that is still valid. UserReferralService has the same gap with the same structure, so it needs the same else branch, and the comments in both places need updating.

A test should cover three cases. With a stored token, registerFcmToken is called once, with that token and the user id. With no stored token, registration happens only through the Firebase listener. The user id should be stored in both cases.